NoticePresenterProvider is meant to supply the shops list screen's view model, built from a ViewModelFactory and a ShopRepository. Today it produces NoticeViewModel, so whoever injects the shops list view model through this provider gets the wrong type. It should hand out ShopsListViewModel from both get() and its static factory. The string provider must still be injected after construction.

Right now NoticePresenterProvider implements Provider<NoticeViewModel>. Its get() builds the instance through newInstance, passing the values from noticeStoreProvider and noticeRulesProvider, then calls BaseViewModelMembersInjector.injectStringProvider with noticeCacheProvider's value. Its inputs, a ViewModelFactory and a ShopRepository, fit the shops list, so the produced type is what's wrong. The smallest correct fix is to retarget the type. The generic parameter, the return types of get() and newInstance, the local variable and the constructor call all become ShopsListViewModel. The Javadoc changes to match.

I'm leaving the field and parameter names (noticeStore, noticeRules, noticeCacheProvider) and the class name alone. They are odd, but renaming them reaches every caller, and the wrong type is the real fault. Before this compiles I still need to confirm three things. ShopsListViewModel must have a public (ViewModelFactory, ShopRepository) constructor. It must extend whatever BaseViewModelMembersInjector.injectStringProvider accepts. And whoever binds this provider must expect ShopsListViewModel, not NoticeViewModel. A test should check that get() returns a new ShopsListViewModel on each call with the string provider injected, and that newInstance leaves it uninjected.